Starting an auto-fill run can misbehave because the coroutine doing the work may run before the engine has stored its job reference. The fill logic reads that reference, so it can see a missing or stale job. The work should always see its own job, whatever dispatcher runs it.

Right now autoFillJob is assigned the result of coroutineScope.launch. With an immediate or unconfined dispatcher, or when a worker thread is quick, the block can start and reach fillDays before that assignment finishes. fillDays reads autoFillJob, probably to check cancellation or whether the current run is still active, so it may see null or the job of an earlier run. The service start and EventBus ordering before the launch is fine and stays as it is.

I'll launch with CoroutineStart.LAZY, assign it to autoFillJob, and then call start() on it. That makes "assign, then run" explicit. Passing the job into fillDays, or reading coroutineContext[Job] inside it, would also work, but that means changing how fillDays and perhaps other readers get the job. The lazy start keeps their view unchanged. The comment should explain the ordering. A test should use an unconfined or test dispatcher and check that fillDays sees the new job, not null or an old one.